Playback routing in the launcher is hard to diagnose because its log calls go through a logger named NOP, which by its name probably discards everything. When a cloud, Emby, SMB, WebDAV or plain HTTP item fails to start, nothing shows why it was or wasn't sent to the local player. The same applies to the subtitle scanner, the danmaku and segment callbacks, and navigation-rail key handling. These messages should reach the app's normal log output at their intended levels, with exceptions attached. Playback, focus and seek behaviour must not change.

The launcher decides `isLocalPlayable` step by step. A resolved cloud provider wins. Then comes an `emby://` prefix, then local schemes, and last an HTTP(S) check that guesses WebDAV from `hasDavPath`, `hasSourceIdQuery` or `hostLooksLikeIp`. Each branch except the local-scheme one records its outcome through `Loggers.NOP` using `info`, `debug`, `warn` or `error`. Those records are the only trace of a silent no-launch: an HTTP URL that doesn't look like WebDAV, or one that throws while parsing. The same goes for an SMB path without `sourceId=`, which only warns before launching. If `NOP` really is a no-op sink, and the name suggests it is, none of this is ever visible.

I'll call Timber directly instead of making `Loggers.NOP` forward somewhere. Rewiring `NOP` would touch one file but change the meaning of every caller at once. It would also leave a logger named "no-op" that actually logs, which misleads the next reader. Calling Timber keeps each site explicit. The level mapping is one to one: `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, and `error(e, msg)` becomes `e(e, msg)` so the throwable stays attached. The provider line uses `%s` with an argument, and Timber takes varargs the same way. Most other lines concatenate paths into the message with no arguments. I believe Timber skips formatting when no arguments are given, so a `%` inside a URL won't break anything, but I should confirm that. The message text and its leading characters stay exactly as they are.

The other call sites need the same treatment. `WebDavSubtitleScanner` logs its missing-credentials, probe-failure, scan-failure and stats messages. `ItemActionCallback` logs the danmaku panel clicks, the subtitle focus result and the segment seek. `KeyNavigationListener` is the odd one. It holds `Loggers.NOP` in a local typed `Logger2` and calls `.info` on it. There I'll type the local as `Timber.Forest` and call `.i`, which removes both `Logger2` and `Loggers` from that file's imports. There are probably more files using `Loggers.NOP`, and I'll search for them. Once nothing references it, the wrapper could be deleted, but that deserves its own check.

Two things need a look before this is worth anything. The Timber dependency has to be on the module classpath. More importantly, some tree has to be planted at startup. Otherwise Timber also drops everything and the problem remains. Only log calls move. No condition, `startActivity` call, seek-parameter restore or focus request changes.

For tests, I'd plant a recording tree and drive the launcher with representative paths. An `smb://` path without `sourceId=` should produce a warning and still launch. A non-WebDAV HTTP URL should produce the Jellyfin debug line and no activity start. A URL that fails to parse should produce an error carrying the exception. Content with no local player should produce the no-player warning. The provider line should show the provider substituted into the message. The tests should also assert that `isLocalPlayable` outcomes and intents are the same as before.